The trophy visuals hard-code the same palette colours as hex literals in many places: the ring, toasts, book screen and particles. Some even appear as signed decimals. I want them to share one palette so the colours stay consistent and can be adjusted in one place, with no visible change today.

TrophyDraw's ring renders two emissive quads, one for each half of the ring texture. Each has its own tint, written inline as 0xFF9B6BFF for the half whose v runs 0 to 0.5 and 0xFF2FE6C8 for the half whose v runs 0.5 to 1. The same teal and violet pair appears in AwardToast's prism bar and cycle and in the book's nero filter frame. TrophyParticles writes it as -13637944 and -6591489, which are the same two ARGB values as signed ints. That form makes the link nearly impossible to spot. Changing the prism look would mean hunting down every copy.

TrophyColours already supplies tier colours, so I put the named palette there. PRISM_A is the teal and PRISM_B is the violet, alongside the panel, text and accent shades. I then point every call site at these names. In the ring, each half has to keep its current colour, so the violet half gets PRISM_B and the teal half gets PRISM_A. The light value 0xF000F0 is a lightmap value, not a colour, so it stays literal. A small test should pin each constant to its old hex value, so that this refactor shows no visible change.